Our Compose lambda classes, including the multi-body dialog content class, signal "done" by returning `m3.n_2.a`, or in other files `c3.n_2.a`. These are opaque static fields that readers can't recognise as Kotlin's Unit. The same return also appears under two different names across the codebase. I'd like every such body to return the standard Kotlin Unit singleton explicitly. Behaviour should be unchanged, but the code becomes readable and consistent, and it is no longer tied to unclear aliases.

In this dialog class, `invoke` switches on `type`. It renders one of several bodies: the main screen content, a track title, a couple of text bodies, and a default text body. Every branch ends with `return m3.n_2.a`. That value is probably the Unit instance under a name that says nothing about it. Other classes do the same thing through `c3.n_2.a`, and some import `c3.n_2` and return a bare `n_2.a`, which is even harder to read. I want each of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. Where a file imports `c3.n_2` only for this return, that import should be replaced rather than left unused.

I could keep the alias and add a comment, or hide the alias behind a local constant. Both leave an unclear indirection in place. Returning `Unit.INSTANCE` directly is what Kotlin lambdas expect and needs no explanation.

The swap is only behaviour-neutral if `m3.n_2.a` and `c3.n_2.a` really are the Unit singleton. That needs a look: check that both are assigned from, or identical to, `Unit.INSTANCE`. Callers that compare the result by identity or cast it would otherwise differ. In `SessionCoroutine` the value is passed into `sessionState.m`, so it matters there too.

Every branch of the switch, including `default`, has to change so no stray alias remains. The change also spans many classes beyond this one. A test should invoke each `type` and assert that the result is the same object as `Unit.INSTANCE`.